On the user profile edit screen, the siblings summary (brothers, sisters) shows entries for counts that are really "not set". Separately, when the avatar found is already in the first slot of the photo grid, it is set again for no reason. The summary should list only counts the user actually gave, and the avatar should be left alone when it is already first.

The summary builder walks the list of sibling counts and appends a line for each value that is not 0. It also sets hasValue, which probably decides whether anything is shown at all. A value of -1 seems to mark an unset field, so it passes that check and prints "-1" next to a title. The simplest fix is to skip -1 in the same condition as 0. That way hasValue stays false when every entry is 0 or -1. Clamping values elsewhere would be harder to confirm, since I can't see every place that writes -1 into the list.

In the photo result handler, when an avatar match is found, setAvatarPhoto(pos, target) always runs. When pos is 0, the photo is probably already the avatar, so that call only churns the grid. I'll add pos != 0 to that branch. Then a match at position 0 falls through to the changed branch, which still calls notifyDataSetChanged. I still need to check that setAvatarPhoto has no side effect at position 0 that something relies on. Tests should cover these cases: a list of only 0 and -1 gives no text and hasValue false, mixed lists print only the positive counts, and an avatar found at position 0 with changed set refreshes the adapter without calling setAvatarPhoto.